When no saved preference gives the API base URL, the app starts without one and has no way to choose which backend to talk to. Each build should carry a default base URL, bundled with the app, that fills the gap when nothing has been saved. That way every build reaches a working server on first launch, and a saved value still takes precedence. The support-library MultiDex import also needs to move to its AndroidX equivalent.

In onCreate, Settings.prepare(sharedPreferences) builds settings from the stored preferences. When nothing has been stored, leafApiBaseUrl stays null, and the later init steps read settings anyway. That includes the session, the token holder and the HTTP client. The comment there says so. I fill the gap right after prepare, before any of those steps run. I only do it when the field is null, so a saved URL still wins. I read the value from a properties file in the app's assets. That lets each build ship its own default without a code change or a hard-coded constant. A small private helper opens the asset with try-with-resources, loads it into java.util.Properties, and returns the value for the key.

I rethrow an IOException as a RuntimeException. A missing or unreadable asset is a packaging mistake, and it should fail loudly at startup, not leave a null that breaks later. A missing key still returns null, though, so the build setup that writes the asset needs a look. Separately, the MultiDexApplication import moves to the androidx.multidex package, which probably goes with a dependency change in the build files. A test should pin two cases: a fresh install picks up the asset value, and a stored value is not overwritten.